Each test class clears leftover process state by hand: the login token in Ids.TOKEN_STR, EventBus's default instance, and the tap guards' last-click fields. The copies are scattered, inconsistent and easy to forget in a new test. Every test should start as a new app process would, without each test class doing its own cleanup.

Right now GrabbingTest's setUp calls AppRun.fresh(). It then blanks Ids.TOKEN_STR and uses reflection to null EventBus's defaultInstance, so one test's subscribers do not reach the next. Other test classes do their own versions. WaybillListTest and AccountTest reset the token and tap guards. WaybillRecordsTest sets DoubleUtils.lastClickTime to Long.MIN_VALUE / 2, while WaybillListTest sets -100000L. RegistrationTest and AccountTest clear RepeatClickFilterUtil.clicked. The cause is the same each time: statics outlive a Robolectric test, and the clock restarts per test.

I'd rather put this in one shared place, probably AppRun.fresh(), which every one of these setups already calls, than keep patching individual classes. Then the unused imports of Ids and EventBus go from GrabbingTest. It still needs a look whether every affected test reaches AppRun.fresh() before its first tap or login. A test should pin down that a second test in the same JVM sees no token, no old subscribers, and a first tap that is not swallowed.